The multi-screen test only proves the TV registers and logs in to the XMPP server while the bind screen is open. It launches that screen first and lets it drive the connection. A real box that has had a phone bound before connects as soon as it signs in, so phones can reach it without anyone opening the bind screen. The test should cover that case. After sign-in, and with no bind screen open, the TV logs in, a phone binds, searches, presses a key and plays. The bind screen's code, bound-phone list and unbinding are then checked afterwards.

Today the test uses HomeRun.SignedIn as a public @Rule and starts and stops the local XMPP server in @Before and @After. Its first act is to launch MultiScreenActivity and wait for the bind code drawable. It decodes the code to the bind text, and only then creates the Phone, which retries binding up to ten times. So the TV's XMPP registration and login are exercised only as a side effect of the bind screen being open. The sign-in path, which is how a real box reaches the server, goes untested.

There is an ordering problem with the present setup. JUnit rules wrap the @Before and @After methods, so the sign-in rule runs before the XMPP server exists. Anything the app tries at sign-in finds no server. To test login-on-sign-in, the server has to be up before the sign-in rule runs. I will make the sign-in field private and expose a RuleChain instead. Its outer rule is an ExternalResource that starts XmppServer on XmppServer.PORT, and it wraps signedIn. I prefer this to keeping @Before, because @Before cannot run ahead of a rule. ExternalResource.after cannot throw checked exceptions, so I catch the InterruptedException that XmppServer.stop probably declares and restore the interrupt flag.

The box also has to look like one that has bound a phone before, since only such a box keeps its session alive. In the same before step, ahead of sign-in, I set the boolean keep_alive to true in the "multi_screen_xmpp" shared preferences and commit it synchronously. I still need to check that the login-side code reads exactly that preference name and key. If it does not, the test will pass for the wrong reason or hang in the bind loop.

There is a catch with timing. The terminal config that turns multiscreen on and names the XMPP server arrives only after the first sign-in, so the first login broadcast comes too early to connect. The test therefore waits until AuthenProxy reports "1" for the SupportMultiScreen module service. It then sends the "bestv.ott.action.logined" broadcast itself, scoped to the app's package, the way a restart would. Only after that does the phone start its bind retries, with no screen launched. The comment about the TV registering "with the screen" becomes one about doing so after sign-in.

The bind-screen checks move rather than disappear. After the search, key and play assertions, the test launches MultiScreenActivity for the first time. It waits for the code drawable and asserts the decoded text is still bindboxuid, usergroup, brand BESTV and action bind. Then it clicks the bound-phones button and continues into BindListActivity as before. Opening the screen now reuses the session that is already live, which is worth covering too. The test method name and class comment change to describe the new order.

The test should pin down three things. The TV accepts a bind with no bind screen ever opened. That happens only after the multiscreen config has arrived and a login broadcast follows. The bind screen later shows the same bind text and lists the phone for unbinding. No other file needs changing for the test itself. If the production side does not yet connect on the login broadcast when keep_alive is set, this test will expose it, and that will need a look separately.